The debug-mail sender has local names that say nothing about what they hold. The constructor parameter is called `ContextContext`, the directory path in the CSV writer is `s`, and the telephony service handle is `tk`. They make the class harder to read and review. Give them descriptive names, and keep the mail, file-writing and device-ID behaviour exactly as it is.

In AndroidDebugMailProcess the constructor takes a parameter named `ContextContext` and assigns it to `this.context`. In `writeDataCSV`, the result of `getDirectoryPath(context)` sits in `s`. That value is reused to build the AppInfo.txt path under `escan_mobile` and to create the directory with `mkdirs`. Where the Gmail app is found, the TelephonyManager is held in `tk`, and `getDeviceId` is called on it inside the try that catches SecurityException. I will rename these to `context`, `dirPath` and `telephonyManager`. Each one is local, so nothing outside the class is affected. Calling the constructor parameter `context` shadows the field. The assignment still reads correctly because it uses `this.context`. I am not touching `android_id`, `deviceid` or `baseDir`, to keep the edit small.

This is part of a naming pass. The same kind of cleanup goes into Scan_History_Popup, EScanAntivirusMainActivity and ScanResult, so I will keep the scope to renames and change no logic. The risk is a missed reference that still points at an old name. In this file that means the two later uses of the directory path and the single `getDeviceId` call. The compiler will catch any I miss. A test has little new to check here. At most, the CSV file should still land in the same `escan_mobile` folder, and a missing phone-state permission should still leave the device ID null.